The generated-style view binders, such as the one for the settings fragment, wrap every `findRequiredView` result in an explicit `(View)` cast. Other binders also cast every `castView` result to the field's widget type. These casts add nothing, make long binding lines harder to read, and probably trigger redundant-cast warnings that bury useful ones. I want the binders cleaned up so they rely on the finder's declared return types. Bound ids, failure descriptions and click handling must stay exactly the same.

In the settings binder, `bind` looks up each required view through `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView`, or stores it in the local `View view` when the same view also needs a click listener. Every lookup is wrapped in `(View)`. That applies to the four field-only bindings (`mIdNickname`, `mIdUserid`, `mIdUserLayout`, `mImgUserLogo`) and to the clickable rows (`mIdBtQuetion`, `mIdBtShare`, `mIdBtUpdate`, `mIdServer`, `mIdBtExit`, `mIdPrivate`). The `castView` calls here already carry no cast to the field type, so this file depends on `castView` inferring its return type from the assignment target. The `(View)` wrapper is the one leftover inconsistency.

As I read the call sites, `findRequiredView` probably already returns `View`. That would make the cast a no-op that only adds noise and, likely, an IDE or lint warning. I still need to check its declaration in the ButterKnife `Finder` I build against. If it turns out to be generic, dropping the cast is still fine. In the argument position, the `View` parameter of `castView` fixes the type. In the `view = ...` statements, the `View` local does. Either way the compiler has a concrete target.

I'm removing the casts instead of suppressing the warnings or leaving these files alone, because the code already shows the cleaner form. This binder's `castView` lines have no target cast, so the other binders can match it. In those files, `CountResultActivity$$ViewBinder`, `AiPngActivity$$ViewBinder` and `GifEditActivity$$ViewBinder` among them, I also drop the `(LmiotTitleBar)`, `(TextView)`, `(SeekBar)`, `(YYMarkPhotoView)`, `(RoundedImageView)`, `(PhotoView)`, `(LinearLayout)` and `(SwipeMenuRecyclerView)` casts in front of `castView`. That change depends on `castView` being declared generic in its return type, which I still need to confirm. A suppression annotation would hide the redundancy without making the lines any shorter.

Behaviour has to stay identical. Every id and every description string is kept character for character. That includes the combined wording such as "field 'mIdBtQuetion' and method 'onViewClicked'", because a missing id must still report both the field and the method. The ordering of `findRequiredView`, then `castView`, then `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` is untouched. The comments about required ids and debouncing stay. One edge case needs care. An explicit cast to the field type used to fail at the assignment when the layout held the wrong widget. With inference, that check comes from `castView`'s own handling or the erased assignment. I should check that `castView` still fails with its descriptive message for a type mismatch, not with a bare exception somewhere later.

This change also has to reach the remaining binders in the project so the style is uniform. I'll search for the `(View) finder.findRequiredView` pattern and for type casts in front of `finder.castView`. I'll also check that the imports now used only by the removed casts are cleaned up if the compiler or lint flags them as unused. Imports may still be needed for the `T extends` bounds or for other references.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings on these binders are gone. A binding test for the settings fragment should inflate its layout, bind, and assert two things: that each of the ten fields is non-null and of the expected widget type, and that clicking each of the six rows reaches `onViewClicked` exactly once under a rapid double tap. A second test should bind against a layout missing one of the row ids. It should confirm the thrown message still names both the field and `onViewClicked`.